The host's device-identity helper in the util package is called DeviceInfo2. The name says nothing about what the class is. It sits right next to the speech SDK's DeviceInfo entity, for example in the online voice client. Another class with the same simple name DeviceInfo2 also exists elsewhere and has to spell out the util one by its full package name. I want the helper to have a clear, distinct name, and every caller updated to match, so the code reads plainly. Behaviour must not change at all.

Today many callers reach the host's identifiers through DeviceInfo2.Holder.get(context). That includes OnlineVoiceClient, DeviceUtil, TranslateManager, RequestEncoder, PushMessageHandler and others. They then read getImei, getAndroidId, getImsi, getModel and similar values, or call the static DeviceInfo2.getMacAddress(context). The name is the problem. In OnlineVoiceClient the field is already called deviceProfile, yet its type is DeviceInfo2, and further down the class it feeds a constructor for the entity DeviceInfo. A second DeviceInfo2 class, the one with buildDeviceKey, has to write com.tencent.qqpinyin.util.DeviceInfo2 in full to avoid its own name. The class itself reads like a device profile, so I rename the util class to DeviceProfile. That matches the field name the voice client already chose.

I choose a straight rename over alternatives such as wrapping it or adding an alias class. A second name would leave both in use and keep the confusion. The nested Holder and the static getMacAddress move with the class. Callers only change their imports and type names, and the method names stay as they are. In the other DeviceInfo2 class, I keep the fully qualified reference and just point it at DeviceProfile. The DeviceUtil Javadoc says the values come back empty until the user agrees to the privacy terms, and I update it to name the new class. I leave that gating itself untouched.

Beyond the callers I update here, I still need to search the whole project for any remaining references. That covers imports, fully qualified uses, and any manifest, ProGuard or reflection strings that name the class. What a test should confirm is that the build is clean and every identifier comes back unchanged. Before and after consent, the IMEI, Android ID, IMSI, MAC and model should match what the old class returned.